The generated type-support code for DomainParticipantEntityStatistics is hard to read and carries clutter. Two serialization routines declare locals (`hash`, `startPosition`, `endPosition`) that are never used. The deserialize, deserialize-key, skip and sample-to-key paths, plus the mutable member loop, name a local `memberLength` even though it holds an absolute end position in the buffer, which misleads anyone reading it. The `on_endpoint_attached` override also names its first parameter in a way that does not match what it receives. I want these names and declarations cleaned up with no change in behavior, matching the cleanup going into the sibling type supports.

Right now two of the serialization methods in this type support open with `long hash = 0; int startPosition = 0; int endPosition = 0;` next to `initial_alignment`, `memberInputId` and `memberId`. Nothing later in those methods reads or writes them. They are leftovers that make a reader hunt for a use that does not exist, and some compilers and IDEs will warn about them. I'll remove them and leave the other declarations and the dirty-bit handling that follows untouched.

The bigger readability problem is in the mutable-member loops. Each one computes `(int)(offset + memberInfo.length)`, sets it as the deserialization buffer size, and stores the same value in a local called `memberLength`. After the switch over `memberInfo.memberId`, it restores the buffer size to `endExtDynMemberOffset` and calls `setCurrentPosition(memberLength)`. The value is an offset plus a length, so it is an absolute position marking where the member ends. It is not a length, and passing something named "length" to `setCurrentPosition` looks like a bug even though it isn't. I'll rename it to `endMemberPosition` everywhere it appears: deserialize_sample, deserialize_key_sample, skip, serialized_sample_to_key, and the loop that works directly on `cdrStream`.

I thought about dropping the local and recomputing `offset + memberInfo.length` at the `setCurrentPosition` call. The value needs to be captured before the switch, though. The member's own deserialization moves the stream forward, and I'd rather not rely on `offset` and `memberInfo` staying untouched across the switch arms without checking each one. Keeping the local and renaming it is the smallest change that makes the intent clear, and the computed value stays exactly the same.

`on_endpoint_attached` currently names its first `Object` parameter `endpoint_data` and passes it straight to `super.on_endpoint_attached`. The hook receives participant-level data, so I'll rename it to `participant_data`. It is a parameter name only, so the override's signature, its return value and the forwarding to the superclass do not change. I still need to check that nothing else in the class overrides or documents this parameter under the old name.

The same cleanup is happening in DomainParticipantDescriptionTypeSupport. There the unused `dheader` locals go away, and the serialize and serialize-key paths rename `typedSeq` to `typedSample`, since the cast target is a single sample and not a sequence. I should keep naming consistent across these type supports so the generated families read alike. It is also worth checking whether other type supports in the package carry the same `memberLength` naming and the same unused locals, because they probably come from a shared pattern.

Because every change here is a rename or the removal of a dead declaration, the wire format and buffer positioning must stay byte-identical. A test should round-trip a fully populated DomainParticipantEntityStatistics sample through serialize and deserialize, and also through the key path and `serialized_sample_to_key`, checking that the fields come back unchanged. It should also check that skip leaves the stream positioned where a full deserialize would. Ideally it would compare the serialized bytes against output from the current code, so any accidental behavior change shows up. A compile with warnings enabled should also confirm that no unused-variable warnings remain in this file.